Every share action in the app builds its share intent by calling a helper whose name, `c`, says nothing about what it does. That makes the many call sites hard to read and review. The helper should have a descriptive name, and every caller should use it, with no change in behaviour.

In `ReferralShareResolver`, when a stored `user_coupon_code` exists, the code builds a referral message and passes it to `androidx.activity.b.c` along with the SEND action, the "text/plain" type and the EXTRA_TEXT key. It then opens a chooser titled "Share using". The helper creates an `Intent` from the action, sets the type and puts one string extra. Nothing is broken here. The problem is that `c` hides this, and the same opaque call is repeated across Java and Kotlin share paths.

I am renaming the function itself in object `b`, rather than wrapping it or adding an alias, so only one name exists. Because it is `@JvmStatic`, Java callers such as this resolver reach it as a static method, and every caller has to switch in the same change or the build breaks. That includes the resolvers, adapters, fragments and activities, plus files I still need to search for. The empty-coupon toast path is untouched. A test should check that the returned intent carries the SEND action, the "text/plain" type, and the exact text extra.